When the USSD screen opens, the radio button reflects the saved operator code, but the code actually dialed is always the default "*720" unless the user taps a different radio button. The dialed code should match the saved selection, so a returning user whose screen shows another operator is not silently sent to the wrong one.

Right now Ussd_2 is initialised to "*720" and only changes when the user picks a radio button. In onCreate I read the saved code from App.Share_setting under "ussd_Num" (default "*720") and use it to check the matching button in RG, for example ussd_RGroup_733 for "*733" and ussd_RGroup_724 for "*724". Ussd_2 itself is never set from that value. So if the saved code is "*733" and the user presses OK without touching the group, the UI shows 733 while Ussd_2 still holds "*720".

The simplest fix is to assign Ussd_2 = code right after reading the preference, before the radio check. That keeps the field default and the preference default both at "*720". I'd rather do this than rely on the check-change listener firing during the programmatic RG.check, since that depends on whether a listener is attached at that point. I also update the field's doc comment. A test should save "*733", open the screen, press OK without changing the selection, and assert that the dialed URI starts with "tel:*733".